The dependency-check blocks in BrivalixSDK's init path store each "MISSING CRITICAL DEPENDENCY" message in a local that is used once and then logged. This is needless noise. Tidy them so the message is logged directly, with the same log tag, text, reset of the init flag and rethrow.

Today each check probes for a class, logs "can init with" plus the integration's simple name, and catches NoClassDefFoundError. In the catch it builds a String named error holding the missing-dependency message (support-v4 18.0.+ in one block, protobuf-javanano 3.0.+ in the other), logs it with Log.e under "BrivalixSDK.Java", sets _isInit to false and rethrows. The local does nothing but feed that one call. I'll pass the literal straight to Log.e. That keeps the exact text, the tag, the flag reset and the rethrow order.

I could pull the repeated catch body into a shared helper. With only two short blocks, that adds indirection for little gain, so I'll keep the inline form. I'm making the same kind of tidy-up in a few nearby files, and this file only needs the two catch blocks touched. Behaviour is unchanged, so a test only needs to confirm that a missing class still logs the same message, leaves _isInit false and propagates the error.